The virtual run job tests reach into Activity internals by reflection, setting `mDecor` and calling `makeVisible`. They do this to attach the home screen's window, which otherwise stays unattached while the home waits on a permission request at start. This is fragile and does not match a real device. The tests should set up the device so the home draws normally, and the reflection should go.

In the login helper of VirtualRunJobTest, after `AppRunner.launch()` returns the `MainActivityWithDrawer`, the test forces the decor view onto the activity and calls `makeVisible` through reflection. The comment there explains why: the home asks for a permission at start, so AppRunner leaves its window unattached, and the run screen's data binding only refreshes its labels once the window is attached. VirtualRunLondonJobTest's `layOut` does the same when the decor view's `windowToken` is null. The permission being requested is probably READ_PHONE_STATE, since the setup grants only ACCESS_FINE_LOCATION. So the cause is the device state the tests describe, not the launch path itself.

Rather than keep patching activity internals, I'll grant READ_PHONE_STATE alongside ACCESS_FINE_LOCATION in `start()`. That way the home is drawn instead of being held under its request, and I can drop the reflection in both tests. I'll also update the device comment so it says why phone state is granted. London's `layOut` still measures and lays out the decor at 1080 by 2400 after `tick()`, so only the attach step goes. The tests should keep asserting that the run screen's labels refresh through data binding. That is what confirms the window really attaches without help.